When editing saved payout bank details, the holder name is split badly. A two-word first name like "Tom James Rivers" loads as first "Tom" and last "James", and saving again loses part of the name. A single-word name crashes the screen. The full name should load correctly and survive a re-save.

The activity fills the edit form from the stored account holder name, which is saved as "first last". Today it calls split(" ") and puts element 0 in firstNameInput and element 1 in lastNameInput. For "Tom James Rivers" that gives first "Tom" and last "James", and "Rivers" is dropped. Pressing save then writes the damaged name back. A name with no space makes fullName[1] go out of bounds. Splitting on the last space fixes both cases: everything before it is the first name, and the final word is the last name. This matches how the form probably builds the name, first + " " + last. I don't take the first space, because multi-word first names are the case that breaks.

There are edge cases. With no space, the whole string goes into first name and last name is empty. A multi-word last name would still split wrongly, but the stored string can't tell the two apart. The test should save "Tom James" / "Rivers". It should then reopen the form, wait for the loaded fields, and assert the first name is "Tom James". Finally it should re-save and check that accountHolderName stays "Tom James Rivers". I'll pull the add-account setup into a helper so the existing test can share it.